The map-layer use case that records an analytics event when the user switches layers picks the event by bare numbers such as 1, 2, 4 and 13. Nothing says which number is which layer, so a reader cannot check that each code reports the right layer name. The mapping should be easy to read and should follow the app's own layer definitions if their codes ever change.

Right now UpdateMapLayer stores the chosen code and then runs a `when` on it. Codes 1, 2, 4, 13, 3, 12 and 11 each build an AnalyticsEvent("map_layer", "type", …) with a layer name: GOOGLE_DEFAULTS, GOOGLE_SATELLITE, GOOGLE_HYBRID, YANDEX, GOOGLE_TERRAIN, OPEN_STREET_MAP and JALBERIX_MAPS. Any other code is stored but tracks nothing. The branches are out of order and give no hint which layer a number means. The related code in this app has the same habit of raw numbers: tree view types, template flag bits, panel states. I'm moving it all to named constants.

Here I'll switch each branch to the matching MapLayers entry's `code` and import app.map.MapLayers. I need to check that each entry's `code` equals the number it replaces, and that these are compile-time constants or at least stable values, since `when` just compares each branch against the value. The strings stay as they are, because analytics dashboards probably depend on them. I could use `MapLayers.X.name` instead, but that would bind the event text to the entry names, so I'll leave the strings alone. If two entries ever shared a code, only the first branch would match, so codes must stay unique. A test should feed each of the seven codes and check the event string. It should also check that some other code is stored but logs no event.